Our code uses project-local two-argument callback interfaces, `TwoArgFunction` and `BiCallback`, where Kotlin's standard two-argument function type is expected. `StateHolder.collect` and similar entry points don't line up with Kotlin callers. The callback signatures should use Kotlin's own type so lambdas pass through without adapting.

Right now `StateHolder.collect` takes a `TwoArgFunction` action. It wraps that action in a `CollectorAdapter` and forwards it to the `FlowSource` held in `payload`. Other places use local callback types too. `TransitionHost` casts its remembered `EffectBlock` to `TwoArgFunction` before `Effects.launch`, and `OrientationLayoutModifier.alignment` is typed `BiCallback`. These local types probably mirror `kotlin.jvm.functions.Function2`. Keeping them means casts and a second type for the same idea, which can fail at the Kotlin boundary. I'll retype all of these to `Function2` rather than add bridging adapters. An adapter layer would only add indirection for a type Kotlin already supplies.

The `collect` override has to match whatever `FlowSource.collect` declares. So the interface and `CollectorAdapter`'s constructor probably need `Function2` as well, and I need to check that. `EffectBlock` must actually implement `Function2`, or the cast in `TransitionHost` fails at runtime. A test should collect through `StateHolder` with a Kotlin lambda and confirm that each emitted value reaches the action.